Pages built on the data-binding base activity currently have their layout inflated twice: once by the shared base activity and again by data binding. This wastes work and discards the first view tree. Each page should inflate its layout exactly once, through its binding.

Right now `BaseActivity.onCreate` calls `setContentView(getLayoutId())` whenever the id is non-zero, then calls `createView`. `XBaseActivity.onCreate` runs `beforeCreate` and `super.onCreate`, then calls `DataBindingUtil.setContentView` with the same layout. So the plain inflation happens first and is immediately replaced. `XBaseActivity` also redeclares `getLayoutId`, `getLogPageName` and its own `doCreateView` instead of treating them as the base's hooks.

My plan is to move the plain `setContentView` out of `onCreate` and into the default `createView`. Any subclass that builds its content another way can then skip it by overriding `createView`. That suits this class better than adding a flag to suppress the base inflation. `XBaseActivity` then does its binding setup, lifecycle owner and page-name logging inside `createView`. It keeps `beforeCreate` ahead of `super.onCreate`. It declares the two getters as abstract overrides, with the page name now non-null, and drops its own `doCreateView`.

`BaseRetainActivity` already overrides `createView`, so it now has to call `setContentView` itself before querying products. Other `createView` overrides probably need the same check. I also still need to look at whether the rest of `XBaseActivity.createView` calls `doCreateView`, since it no longer gets there through the base. A test should pin down that each kind of page inflates its layout once and that the page-name event fires once.